In the all-events screen, pulling up to load more sometimes leaves the list stuck in its "loading" state. When a load-more request fails, the next attempt skips a page of results. On the non-waterfall layout, load-more fires a pointless request. Load-more should always finish cleanly, retry the same page after a failure, and do nothing where paging does not apply.

Right now the load-more runnable in AllEventActivity sets isLoading, increments page, and calls getContentList(isWaterfallFlow) whenever XRecycleView is not null. The comment there already admits page is never lowered after a failure. So after one failed request the next pull asks for the page after the one that failed, and that page's items are lost. In the failure branches, the isLoading path only toasts load_data_fail, and the other error path chooses between the not_network toast and something else. Neither calls XRecycleView.getDataComplete, so the footer spinner probably never gets reset.

My plan is to decrement page in both failure paths so a retry requests the same page, and to call getDataComplete(0, 10) after the error handling. When isWaterfallFlow is false, the runnable will just call getDataComplete(0, 10) and return without touching page or making a request. Rolling page back on failure is simpler than deferring the increment until success, because getContentList probably reads page directly. One thing to check: is the isLoading-false branch, which shows the error title, ever reached after a page increment? If it is, the page-- there is right. If not, page could drop below its starting value. Tests should confirm that after a failure the retry requests the same page number and that the footer completes.